On the select-driver screen, tapping the favourite button shows "收藏成功" right away, even when removing a favourite or when the request fails. Also, a failed refresh or load-more leaves the pull spinner hanging. Toasts should reflect what actually happened, and failures should end the spinner.

In `collect`, `showToast("收藏成功")` fires before the request goes out and whatever the direction. The field `collect` is set before the post so that `onSuccess` can choose its message, so this early toast is redundant at best and false at worst. I drop it and let the success path speak. I should probably confirm that `onSuccess` reads `collect` correctly for both directions. The existing comment also has the meaning backwards. `collect = 0` is an add, chosen when `getCollect()` is true (not yet a favourite), and 1 is a remove. I correct the comment to match.

`onError` only toasts, so a failed pull-to-refresh or load-more never tells `mSpringView` to stop. Adding `onFinishFreshAndLoadDelay()` there mirrors the sibling list screens getting the same fix. A test should pin two things. A failed load must return the spring view to scrollY 0. Toggling a favourite must toast only after the server answers, with the message that fits add or remove.